Image uploads from the app always go to the default AWS S3 host for ap-south-1, and credentials come from the stock cached Cognito provider. We now need both upload paths to send objects to the S3 endpoint that the app's native configuration supplies, with bucket names in the URL path instead of the host name. Credentials should still come from the identity pool, through the app's own sign-in handling. The uploader's contract must not change: it returns the object URL on success, returns "NA" on any failure, and never throws.

Today `createCredentialsProvider` builds a new `CognitoCachingCredentialsProvider` for the given pool id in `Regions.AP_SOUTH_1` on every call. Both upload methods then create an `AmazonS3Client`, set the ap-south-1 region (one through the enum, the other through the string "ap-south-1"), and put the object with a `PutObjectRequest`. Nothing sets an endpoint, so the SDK falls back to the regional AWS host and virtual-hosted bucket addressing. That is the gap: the target storage is whatever `NativeLib.getS3Url(1)` points at, and that host probably does not serve buckets as subdomains.

In both methods I'll call `setEndpoint(NativeLib.getS3Url(1))` right after `setRegion`. Order matters, because `setRegion` rewrites the client's endpoint, so setting the endpoint first would be silently overwritten. I'll also apply `S3ClientOptions` with path-style access, so the bucket goes in the path and doesn't depend on DNS for each bucket name. I'll keep the region call so request signing still uses ap-south-1. For credentials I'll swap the concrete Cognito class for `IdentityPoolSignIn`, built from the same context, pool id and region. The helper then returns the `AWSCredentialsProvider` interface, and the client constructor accepts it unchanged.

Some details still need a look. If `getS3Url(1)` returns null or a malformed value, the client throws. I need to confirm the existing catch turns that into "NA" instead of letting it escape. The returned object URL may be built from the default host pattern, and if so it now points at the wrong place. A test should check that both upload paths end up with the native endpoint and path-style options. It should also check that a successful put returns a usable URL and that any failure, including a bad endpoint, still yields "NA".